When an image upload runs from the free sign-in screen, the status listener it registers with the shared upload service is never unregistered. After the activity is destroyed, the service still holds it and may call back into a dead screen. The listener should stop receiving upload events once the screen is destroyed.

Today `upload()` builds a new `mUploadStatListener` and hands it to `ImageUploadService.instance().addUploadStatListener(...)`. The comment there admits that earlier listeners are never removed. `onDestroy` only sets the `mUploadStatListener` field to null. That drops the activity's own reference, but the singleton service keeps its reference, and with it the activity. Upload completions after the screen is closed can still reach that anonymous listener.

I want `onDestroy` to tell the service to drop the listener, using a no-argument `removeUploadStatListener()`. `onDestroy` has already nulled the field, so removing by reference would force me to reorder it. The no-argument form fits a service that keeps one listener slot, where each `addUploadStatListener` call replaces the previous one. Whether the service really works that way needs a look, and I will adjust it if it does not, along with the comment in `upload()`. `JunkOrderConfirmActivity` has the same leak and gets the same fix. Because the slot is shared, I should also check that one screen's teardown cannot clear a listener another live screen still depends on.

A test should pin down two things. After destroy, a finishing upload no longer invokes the activity's listener. Repeated `upload()` calls leave only one registered listener.